The Parcel round-trip helper lives in its own narrowly named utility object, and the call site in MainActivity refers to it by a name (`loop`) that says little about what it does. Move it into the shared app utilities under a descriptive name, so the round-trip self-check in MainActivity stays easy to read and find.

Right now MainActivity imports `app.util.ParcelHelpers` and calls `ParcelHelpers.loop(response, AppServiceResponse::class.java.classLoader)` inside a `with(parcelInteractor)` block. It casts the result to `AppServiceResponse?` and logs it under the `PARCEL_LOOP` tag to confirm the response survives a trip through a Parcel. The name `loop` hides what the call does, which is write to a Parcel and read back a copy. The helper also sits in an object of its own. I'm moving it into `AppHelpers` as `parcelCopy` with the same arguments, and the cast, the logging and the try block stay as they are here.

The catch is other callers. Any other file importing `ParcelHelpers` or calling `loop` has to be updated along with this one, and I still need to search for them. If `loop` is an extension that relies on the `parcelInteractor` receiver, `parcelCopy` needs the same receiver, or the `with` block stops compiling. A test should check that `parcelCopy` returns an `AppServiceResponse` equal to the input and that a null-safe cast still works.